Search history is opened with bare numbers that say which page it came from, such as 9 from the full-time home search tab. Nobody can tell what 9 or 7 means, and one wrong digit sends a record to the wrong result page. These call sites should use named, checkable page codes.

Right now the full-time home search fragment's empty-state button opens HistoricalRecordFragment with RecordDataType.SearchJob and a raw 9. HistoricalRecordFragment then switches on that integer. 9 opens JobSearchResultFragment with the search data alone, and 7, 4, 2, 1 and 10 each go their own way. A value that matches no branch does nothing, so a typo here fails quietly. The callers (part-time home, work search, company search, full-time home) all pass literals that repeat this mapping.

Every caller and the switch need to move to the shared SearchPageCode constants together. In this file that means passing FULL_TIME_HOME_SEARCH and adding its import. The branch it reaches must keep today's behaviour of opening the result page with only the search data. A test should check that a record coming from the home search tab still routes to that page, and that the other tab still opens HomeLabelSourceFragment.